DeviceInfo carries a database row id that nothing relies on. Every place that builds one has to supply it: the add-device broadcast falls back to -1 and test helpers make up numbers. Device info should describe just the camera (nickname, UID, credentials, channel), with no unused id.

Today the addDeviceReceiver in CamApplication reads a "db_id" long extra, defaulting to -1, and passes it as the first argument of the DeviceInfo constructor. DatabaseManager.getDevices selects "_id" only to fill that field, and CamTestSupport invents an id from devList.size() + 1. So the value is either a real row id, a -1 placeholder, or a fake, and I can't find a reader that depends on it. That still needs a final check across the project before I drop dbId. Keeping the field and fixing its sources would be more work for no use, so I remove it and the constructor parameter instead.

Every caller changes with it. The receiver stops reading "db_id". Senders that still put that extra are harmless because it is simply ignored. getDevices no longer selects "_id", but it still orders by it, and every cursor index moves down by one. That shift is easy to get wrong, so a test should confirm that nickname, uid, view_acc, view_pwd and camera_channel each land in the right field. The test should also check that a broadcast adds a camera built from the right extras.